Several problems in the game canvas should be fixed together. A fresh install writes a first save record whose flag byte has no flags set, when a new game should start with every flag set. Items, keys or robots may still land on the three start cells. Resource loading from the packed resource file can silently return truncated or misaligned data, because short skips and short reads go unnoticed. The streams are also never closed. The result should be that a new game starts correctly, the start area stays clear, and every resource loads intact.

When the "save" record store is empty, the canvas adds a 7-byte default record: level 0, 3 bombs, 1 for each of rangeLevel, bombCapacity, lifeCount and speedLevel, then a flag byte of 0. The comment calls that byte "no flags set", but a new game should have every flag set. I will write 31 instead and update the comment. Any test that checks the initial "save" record has to expect {0, 3, 1, 1, 1, 1, 31}.

For level generation, the start cells [1][1], [2][1] and [1][2] are temporarily set to tile 1 in levelTiles so that placement skips them. The placement loops probably consult cellFree as well, and cellFree is left untouched for those cells, so they can still count as free. I will set cellFree to false on each of the three cells next to the levelTiles marks. I still need to check that the later reset to floor also restores cellFree to true, or the player's start area stays blocked.

Resource reading relies on single read and skip calls. In the index loop, pos advances by 32 for each entry, so 24 name bytes plus two ints must be consumed each time. A plain read can return fewer than 24 bytes, which would misalign every later entry. I will use readFully there and close the stream at the end. In readResource, InputStream.skip may skip fewer bytes than requested, and read may fill only part of the buffer. Both are common on handset resource streams and would produce corrupt images or data with no error. I will wrap the stream in a DataInputStream and loop on skipBytes until the offset is used up. If skipBytes returns 0, I read a single byte to force progress; at end of stream that throws EOFException rather than spinning forever. I will then readFully the payload and close the stream. Opening a fresh stream per read stays, because each offset is counted from byte 0.

A test should open a fresh record store and confirm the default save bytes. Ideally it also loads every resource named in the index and checks each length against its size entry. Other files in the same change deal with related issues: tile-width math when dropping bombs, newline handling in dialog and scrolling text, and startApp rebuilding the canvas after a pause. Those are covered by their own tests.